The owner pages' top bar has no logout control. An owner moving between the owner tabs cannot sign out from there. The owner frame should show the same trailing top-nav actions as the other zones, including logout, so ending a session works from every owner screen.

Right now OwnerTabFrame draws PpbTopBar with the zones, the owner route, the zone click handler and an OwnerTitle for the tab label. It passes nothing for actions. The frame already receives an onLogout callback, but the top bar never uses it, so the owner screens show no way to log out. I want to pass the existing PpbTopNavTrailingActions component as the top bar's actions slot and wire onLogout into it. A hand-built icon button only for the owner frame would be the other route, but it would drift from the shared trailing actions that the other zones probably use.

The scrollable content and OwnerTabBar stay as they are. I still need to check that every caller of OwnerTabFrame supplies a real onLogout and not a no-op. A Compose test should render an owner screen, tap the logout action in the top bar, and assert that the onLogout callback fires.